Several screens' toolbars, including checkout and the card 3-D Secure form, don't reliably show their back arrow. With no icon, the arrow has nothing to draw and no height, so there is nothing to tap. Users can get stuck on a screen, or have to rely on the system back button. Every toolbar that offers a back arrow should show it. Tapping it should do what that screen promises: checkout goes back to the order type choice, and the 3-D Secure form keeps its navigation working. Tests should cover this.

The checkout tests open a basket of two burgers and drive payment, discounts and the 3-D Secure round trip. None of them touches the toolbar's back arrow. The 3-D Secure test builds CreditCard3dsFormActivity and redirects its web view, but it never checks the toolbar. A comment in the edit-address dialog's test says a back arrow without an icon had no height to tap. That is probably the shared cause here: the arrow view exists and has a listener, but the icon is missing from the layout or from the toolbar setup, so the view collapses. I plan to fix this where the icon is supplied rather than work around it in each fragment. The other screens' tests need to show the same thing.

In this test class I want two checks. The first opens the checkout and taps R.id.back_arrow inside R.id.toolbar through TestBackend.click. Tapping goes through the real click path, so it pins that the arrow can be reached. It should then wait for the next started activity and compare its "extra_flow_data" parcelable with MainFlowData.ShowOrderDeliveryTypeFlowData(null). That fixes where back leads, not only that something happens. The second check is in the 3-D Secure flow: before redirecting, assert that the AppCompat Toolbar's navigationIcon is not null, because its navigation listener waits on that button.

Elsewhere, the wallet's receipt, its settings dialog, the payment-method edit sheet, the menu list, the dine-in checkout's title and the edit-address dialog each get a similar assertion. Where a screen has only a Toolbar navigation button and no back_arrow id, I find the visible ImageButton child.